Typing a team name into the match list's search box is supposed to narrow the games to those where either team's name starts with what was typed. Today, typing "bra" does not find Brazil. The search text is lowercased but the displayed team names keep their capitals, so most teams can never be found. The search should ignore case on both sides so that any typed prefix matches the team it names.

In GamesFilter.performFiltering the constraint is lowercased first. The code then compares it with getLocalized_team1() and, if that fails, getLocalized_team2(), using startsWith. The team names are not lowercased, so a localized name like "Brazil" never starts with "bra". Only a name that is already lowercase can match. The fix is small: lowercase each team name before the startsWith check. That way both sides are compared in the same case. I prefer this to removing the lowercasing of the constraint, because then the user would have to type the exact capitalisation. Doing it per comparison also leaves the stored names untouched for display. The existing structure stays as it is. The filter still reads from the original list, so each search starts from the full set. A game is still added once, with team2 checked only when team1 misses. A null constraint still throws, and I'm not changing that here. I'll update the nearby comment so it no longer describes the mismatch. The TeamsFilter comment about narrowing probably needs a look too, since getFilteredTeams appears to be the full list.

The test should build two matches, bra–cro and mex–cmr, through the groups helper. It should wrap them in a GamesAdapter and filter on "bra". Filtering finishes asynchronously, so the test has to wait until the count settles at one, with a time limit, before checking anything. It should then assert that the single remaining item's localized team1 is "Brazil". That pins down both the case-insensitivity and the prefix match.